Several source classes spell out fully qualified names inline, such as java.util.Properties, org.ontoware.rdf2go.model.Model and org.alnora.simpleimpl.utils.Utils, even where a plain simple name would resolve. This makes the code noisy and inconsistent from one class to the next. Use the short names so the source classes read cleanly, with no change in behaviour.

In SourceK, the metadata reader and the later block that loads the meta file both create a java.util.Properties fully qualified. The document-metadata builder and getSourceMetadata both create an org.ontoware.rdf2go.model.Model fully qualified. Nothing requires this. I should use Properties and Model and make sure the matching imports are present, because otherwise the class won't compile. I have to check that no other Properties or Model type is already imported, since a clash would stop the class from compiling. That is probably not a problem here, but it needs a look.

The node type org.ontoware.rdf2go.model.node.URI stays qualified on purpose. getSourceMetadata takes a URI parameter that is evidently a different URI type, so shortening the node URI would collide with it. HttpXMSource and SourceFS get the same treatment for Utils.createDirectory, Utils.getHash and Utils.getFile, and each needs an import of org.alnora.simpleimpl.utils.Utils. Again I have to confirm that no other Utils class is already imported there. This is purely a source-level cleanup. The existing tests compiling and passing, with metadata models and cache paths unchanged, is the check that matters. No new test is needed.